The POC-plus screens for diagnosis and procedures and for the main POC form have no registered binding class, so those layouts cannot get a generated binding when inflated. Both screens should bind like the orders screen does, so their lists and form fields show and save data.

BinderMapper keeps a CLASSES table that maps layout ids to binding class names. fragment_pocplus_orders maps to RecyclerViewBinding2Impl, but there are no entries for fragment_pocplus_diag_and_proc or fragment_pocplus_main. Without an entry, those layouts probably get no binding at all. The diagnosis screen is just a list whose adapter the fragment sets, with nothing bound by expressions. That is the same shape as the orders screen, so I reuse RecyclerViewBinding2Impl rather than write a second list binding. I also update that class's doc comment to cover both layouts, slot 1 being the list in each.

The main form is different. It binds a LivingPOCMain record plus six date LiveData values from SeventhViewModel, and it writes edits back through text watchers. So it needs its own PocFormBindingImpl. I register that class next to the other POC-plus entries.

Some things still need a look: the LayoutIds constants must exist, and each layout's view count must match what its binding maps. A test should inflate both layouts and check that the mapper returns the right class for each. It should also check that a change to a date LiveData refreshes only the view for that date.